SessionExpiredHelper still uses the old StringUtils helper object to fall back to "登录失效啦" when the session-expired message is empty. The shared utils now offer this as an extension on String. This file should use that form, matching the other callers, with the dialog behaving the same.

Today the session-expired dialog sets its message through StringUtils.defaultIfEmpty(it, "登录失效啦"). The dialog is built once per observer and reused, so later messages do not change its text. The common utils are moving from the StringUtils object to top-level extension functions; other call sites already use msg.showToast() and value.isNotEmpty(). That means the StringUtils import here probably stops resolving. I swap the import to com.telvelia.common.utils.defaultIfEmpty and call it.defaultIfEmpty("登录失效啦") directly, leaving the builder, the positive button and resetAndPrepare untouched.

The thing to check is nullability. If `it` can be null and the extension is declared on a non-null String, the call will not compile, or it will change how a null message is handled. The receiver should probably be String?, so a null or empty message still falls back to "登录失效啦". A test should pin that: null and "" both give the fallback text, and a non-empty message passes through unchanged.